CategoryFragment inflates its layout and looks up every child view with bare integer resource ids rather than named `R` references. Nobody can tell which layout or view each number means. Any change to the app's resources can shift the ids the build assigns, and the screen then breaks silently or looks up the wrong views. Every lookup and binding access also carries a redundant cast.

The wanted outcome is that the category screen refers to its layout and views by name and behaves exactly as it does now. The same problem in sibling screens and adapters should be fixed the same way.

Right now `onCreateView` inflates a layout given as a literal number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another literal id. Before each lookup it stores that id in `missingId`, so the failure path can report the first view that is absent. Some lookups keep their result: content, retry, btnMore, relNoInternet, progressGrid, recViewGrid, recViewAll and btnMore2. Others only confirm that a CardView and a LinearLayout exist. After that, adapters are attached, visibility is toggled and click listeners are wired. `loadCategories` switches visibility based on connectivity. Every one of these touches goes through an explicit cast.

The root issue is that the build assigns the numeric ids. Nothing ties them to this code, so adding or removing any resource can renumber them. Replacing them with `R.layout` and `R.id` constants lets the compiler keep the references correct and makes the code readable. That means importing the app's `R` class. I want `R.layout.fragment_category` for the inflation and the matching `R.id` names for each lookup, including `missingId`, so the failure report still names the same view as before.

I'm not rewriting the chain as generated view binding or a flat series of `findViewById` calls. Either would change how a missing view is detected and reported, and the aim here is only to remove the literals and casts. `findChildViewById` is generic in its return type, so the casts on the assigned results add nothing and can go. The casts on the binding fields in `onCreateView` and `loadCategories` are probably redundant too, provided the fields are declared with their concrete types. I need to confirm that in the binding class before dropping them. The two existence-only checks can keep their casts, since nothing is assigned there.

The risky part is the name mapping, because several local names don't match the resource names. progressGrid is really `R.id.progress`, recViewGrid is `R.id.recViewTop`, recViewAll is `R.id.recViewList`, btnMore is `R.id.imgMore` and btnMore2 is `R.id.txtMore`. The two existence-only checks become `R.id.relInternet` and `R.id.linearInternet`. I have to confirm against the layout XML that each name resolves to the view type the code expects. A swapped pair, such as the two RecyclerViews, would still compile but would put the wrong adapter into each list. I also need to check that the root is still a ConstraintLayout, because the code casts it.

The same literal-id pattern shows up in HomeFragment and SliderPagerAdapter. Those get the same treatment: HomeFragment uses `R.layout.fragment_home_tab` and names such as `R.id.guidelineStart`, `R.id.guidelineEnd` and `R.id.relInternet`. SliderPagerAdapter uses `R.layout.slider_page`, `R.id.sliderImage` and `R.id.sliderProgress`. Any other file still passing raw numbers to `inflate` or `findViewById` probably needs the same pass, and I should search the project for them.

A test should inflate CategoryFragment and confirm that view creation reaches the wiring stage without hitting the missing-view failure. It should check that the grid list gets the primary adapter and the full list gets the secondary one. It should also check the visibility states `loadCategories` sets, with and without a connection: progress and content visible with no-internet hidden when online, and the reverse when offline. Finally, tapping retry should trigger a reload.